The contract-book page tests cover sending requests but not the navigation the screens offer. Three paths have no test. Tapping the date icon on the history list should open the date picker. Tapping the bank-transfer icon on the capital page should open the transfer menu. Clicking a row in the pay-interest table should open a text screen that shows that row's details, including the amount. These hand-offs are easy to break without anyone noticing, so each one should be pinned down with an assertion on the activity that gets started.

The existing tests in this class drive each screen far enough to send its request and check the outgoing packet's funcId, rows and params. For the contract list, the 18404 packet carrying row C2 is checked. For pay-interest, 12026 with 1041 set to 50 is checked. The capital page test already checks that clicking a buy item starts TradeCommonStock. What no test checks is the other ways out of these screens. Those are the list's dateImage click, the capital view's imgYzzz click handled through CapitalViewCallback, and the row click on the pay-interest table handled through PayInterestRowListener.

I'll extend the existing tests instead of writing new ones, because each already has a logged-in, populated screen. I'll start the checks after the request assertions. For the date icon I call performClick on list.dateImage. Then I take the next started activity from the Robolectric shadow of the screen and expect HistoryDateSelecteActivity. For the transfer icon I build a CapitalViewCallback around the page and call onViewClick with R.id.imgYzzz. I expect TransferMenuNew on the host shadow. I put this right after the TradeCommonStock check. getNextStartedActivity consumes the intent, so the two checks won't see each other's intents. It also sits before logoutPending is set, while the session is still valid.

For pay-interest, I read the first TableRow2 from mTableLayout's data model. I pass it to a new PayInterestRowListener with index 0. I expect a TradeText intent whose "str" extra contains "100". That value probably comes from the row data set up earlier in the test, and I should check that before relying on it. I use contains so that layout changes to the detail text don't break the test. I need imports for TradeText, TransferMenuNew, HistoryDateSelecteActivity and TableLayoutGroup.